View lookups in the label-row binding, and in many other bindings and views, go through a `ViewIds` nested class of the app's `R` instead of the standard `R.id`. This is inconsistent with Android convention and ties the code to a nonstandard resource class. The wanted outcome is for every view id reference to use `R.id`, with the bindings finding the same child views as before.

Right now `ItemCardLableBinding.bind` imports `com.galnonia.newsapp.R.ViewIds` and assigns `id` from `ViewIds.c4`, `E8`, `jf`, `ch` and `lh` before each `findChildViewById` call. The labeled `missingId` block breaks out on the first null view so the error can report that id. The other bindings and custom views (`Line`, `NormDetailsContainer`, `NormDetailAudioViewCard` and others) follow the same pattern through `R.ViewIds.*`. I want all of them to use the normal `R.id` class so they follow the usual resource convention.

My plan is a mechanical rename. I drop the `ViewIds` import, keep the existing `R` import, and change each reference to `R.id.<name>` with the same field names. The control flow, the order of lookups and the `missingId` break stay as they are. One thing I still need to check is that `R.id` defines every one of these names, including the odd short ones like `c4` and `jf`. Otherwise the build fails. I also need to search the rest of the project for remaining `ViewIds` uses before removing that class. A test should inflate the label row and confirm that `bind` succeeds and that a layout missing one of these children still throws naming the right id.